Unpacking items from a product packing lowers its sub-packing count but leaves its product count where it was. After unpacking one of three products, a packing reads 2/3 instead of 2/2. A packing group that then holds it reports an inflated total. The product count should go down on unpack just as it goes up on pack, so the two counts stay consistent.

Right now decrementQuantity in DeassignMaterialsAction only subtracts transitionInfo.getMaterialQuantity() from the sub-packing count on newData, and validates the request and the result. It never touches productQuantity, which probably rises in incrementQuantity. A packing drifts further off with every unpack, and a group built from it (MG over M1 and M2) inherits the stale number. The fix is to lower the product count in the same place and branch on getContentMaterialType, compared ignoring case. When the content is "Product", each material is one product, so I subtract the material quantity directly. When it is "PackingGroup", each material is a whole sub-packing. Subtracting the material quantity there would be wrong, so I look up each entry of getMaterialUSequence with productPackingService.selectByKey(new ProductPackingKey(site, name)) and subtract the sum of their product counts. Any other content type, including null, leaves the product count alone.

The range validation after the subtraction still looks only at the sub-packing count, so its behaviour does not change. I also need to confirm that each sub-packing's productQuantity is still correct at the moment of lookup, and that nothing earlier in the flow changes it. The test should pin down that M1 reads "2/2" after unpacking MP3, and that MG reads "2/3" once it holds M1 and M2. After M2 is removed, the expected values are "1/2", "2/2" and "1/1" for MG, M1 and M2.